The file-logging tests check the job logger, but nothing checks that LogUtil writes to the package data log file only while logging is enabled, and skips tags that LogFilter has muted. We want a test covering both rules so regressions surface.

FileLoggingJobTest already reads the log file back as text through its read helper and checks the job logger's lines, such as the "APP failed" error line. LogUtil's own path has no test. That path is LogUtil.logInfo with the write-to-file flag set, gated by LogUtil.setEnabled and by the mute list in LogFilter.getInstance(). I'd rather test LogUtil end to end against the real file at ConstantHolder.StoragePaths.packageDataPath than mock the filter. The point is what actually lands on disk.

The test deletes the file first so earlier content can't leak in. It enables logging and mutes "quiet", then logs once under "quiet" and once under "ad". After disabling, it logs under "ad" again. Only "ad" plus "loaded" should appear. The line's prefix and separator are hidden strings that read as empty, so the exact expected content is "adloaded\r\n". The test should pin that exact string, and a comment should explain why it looks bare.